The before/after seek listener still refers to placeholder packages, `runtime.Intrinsics` and `scopes.CoroutineScope`, and not to the real Kotlin and kotlinx.coroutines types. This keeps it out of step with the rest of the editor code, which uses the standard library types. It should build against those standard types so the listener can be handed the same coroutine scopes the other classes use.

Right now `BeforeAfterSeekListener` imports `Intrinsics` from a `runtime` package and holds a `scopes.CoroutineScope` field, which its constructor also takes. The related classes now use the standard types. `ClipImageTask` implements `kotlinx.coroutines.CoroutineScope`, and `LoadPreviewCoroutine` casts its receiver to `kotlinx.coroutines.CoroutineScope`. So a scope from those classes probably no longer fits this listener's parameter type. That mismatch is what I need to fix.

The smallest fix is to change the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and to write the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I'll keep the fully qualified form the file already uses and not add an import. An adapter between the two scope types would only keep the placeholder around. `kind`, the constructor order and the listener logic stay as they are. The code that constructs this listener still needs checking to confirm it passes a kotlinx scope. After that, a compile of the module and a quick seek on both the image and video sliders should confirm it still works.